The main-screen test class has grown duplication that makes it harder to maintain. One test copies, line for line, the hand-built finger swipe up the video list that the video-player tests already use. Two live-tab tests set up the same anchor, live, user and follow just to check different things: one checks that the 关注 page lists the followed anchor and opens the live, and the other checks that an anchor unfollowed elsewhere drops off. I want the swipe written in one place and the two live-tab checks merged into one scenario. The behaviour covered must stay exactly the same.

Right now the test that goes from the main screen into the author's video list drives the swipe itself. It builds MotionEvents for y from 600 down to 100 in steps of 50. Action 0 is the first event, 1 the last, and 2 everything in between. Each event goes to the root view, and the main looper is idled 10 ms after each one and then 2 seconds at the end. The test then takes the list's first child as the next video. The video-player test class has the same block word for word. If the gesture ever needs tuning, say for density, timing or a flaky settle, there are two copies to keep in step.

I'll move the gesture into a package-visible static helper, swipeUp(RecyclerView), in ZalneLiaVideoPlayerActivityTest. It returns videos.getChildAt(0), so both callers become one line and keep their own assertions on tv_describe and tv_attention. I'm putting it on the player test rather than in a new shared utility because that class owns the video-list scenario, and both tests sit in the same package. A separate Taps-style helper file is an option, but a single gesture doesn't justify a new file yet. The helper must keep the exact parameters: density-scaled y, x at 180, and the same idle times. Otherwise the assertions on which video lands first could change.

The two live-tab tests are liveTabFollowListsTheFollowedAnchorsLives and liveTabFollowDropsAnAnchorUnfollowedMeanwhile. Each adds the sunny anchor "阳光小李" with a one-hour live, creates user 8003, follows the anchor, logs in, opens the live tab, switches to 关注 and waits for the anchor to appear. The first then walks up from the name to R.id.ll_item, taps iv_cover and asserts that an activity was started. The second goes on to push a shakingRoom_userFollowCancel message and checks that the anchor disappears. The second test already reaches the point where the first stops, so I'll merge them into liveTabFollowListsTheFollowedAnchorsLivesAndDropsOneUnfollowedMeanwhile. It keeps the second test's follow[0] holder and puts the card tap and the getNextStartedActivity assertion before the cancel message.

One edge case needs a look. Tapping the cover starts the live activity, but under Robolectric the started intent is only recorded and nothing is launched. The main activity and the attention fragment should still be live afterwards, so the later unfollow still lands on the same list. I'd still check that tapping doesn't pause or tear down the fragment in a way that stops it reacting to the cancel message. If it did, the drop assertion would wait for nothing and time out. Ordering the tap first matters for a second reason: after the unfollow the card is gone and there would be nothing to tap.

Nothing in production code changes. Imports in the main-screen test should stay valid: Fragment and HomeNewLiveAttentionFragment are still used, and Looper is probably still used elsewhere in the class, so I'll leave it alone. The player test already imports what the helper needs. The swipe comment moves to the helper's Javadoc, and the caller in the main test keeps a short note that it swipes to the author's next video.

The merged test has to pin down three things in order. The followed anchor's live shows under 关注. Tapping its cover starts an activity. After the cancel message from another screen, the anchor is dropped. Both swipe tests should still assert the same descriptions, "浦东一居室" and "阳光花园两居室", and that the follow button is hidden. That shows the shared helper behaves exactly like the old inline code.